The follows API service, along with the bookmark and continue-watching services, is internal to its module, so app code and other modules cannot reach it directly. The profile, rating and watched services are already public. Every endpoint in these services also insists on a non-null Authorization token, which means callers with no session, or whose token is still nullable, cannot make a request at all. The follows service should be public and accept a missing token, so every profile-related service can be called the same way whether or not a user is signed in.

Right now `NwFollowsApiService` is declared `internal`. Each of its endpoints takes `@Header("Authorization") token: String`. That covers the list, the ID list, and get, put and delete on a single item. Callers outside the module cannot see the interface. Any caller holding a nullable session token has to unwrap it or invent a placeholder before calling. Neither one reflects the real case, which is "no user is signed in." The bookmark and continue-watching services have the same internal-plus-non-null setup. Profile, rating and watched are already public but still require a non-null token.

I'm making the interface public and changing every `token` parameter to `String?`. I'm not adding overloads or a separate anonymous variant. Retrofit skips a `@Header` whose value is null, so a null token just sends the request with no Authorization header. That matches how this interface already treats null `@Query` values, according to its own doc comment. Paths, query parameters and return types stay the same. `itemId` is already `String?`, and the comment about Retrofit throwing on a null path value still applies as written. I'm applying the same change across the other profile services so they stay consistent.

Widening the parameter type doesn't break existing callers, because `String` is still accepted. Making the interface public, though, exposes `JsonObject` in its signatures. The module's dependency setup probably needs checking so consumers can resolve that type. A test should use a mock server to pin down two things: a null token produces a request with no Authorization header, and a non-null token is sent verbatim.